When I save my intro, then keep typing in the box before the server answers, the app stores whatever is in the box at that moment. The server only saved the text I sent, so the local copy and the server disagree. The app should store exactly the intro that was sent and confirmed.

Right now handleVersionInfo puts newNick into the form params and posts to the userinfo_update endpoint. When the response comes back with ret equal to 1, the handler looks up the et_intro EditText again and writes its current text into userPrefs.setIntro. There is a window between sending and the reply where the user can keep editing. The comment even admits that the saved value may differ from what was sent. So local prefs can hold text the server never received, and the USER_INFO_UPDATE broadcast probably makes other screens show it.

The fix is to remember the value at send time. I'll add a sentIntro field on the activity, set it in handleVersionInfo right before building the params, and on ret 1 write sentIntro instead of reading the view. I'll also rewrite the comment to match. Passing the value through the request callback would also work, but the handler only sees the response string, so a field is simpler. If a second save is sent before the first reply, sentIntro holds the latest value. A test should edit the field after sending and check that the prefs contain the sent text.